On the tent dead-band screen in Celsius mode, pressing save without touching the temperature wheel still changes the stored value. A stored "30" shows as 2, and saving sends "40". The demo data also shows a different Celsius figure than a live read of the same value. When the backend call fails, the screen tries to parse the error text as settings instead of telling the user. Saving before any settings have loaded should do nothing. An unchanged wheel should keep the stored value exactly, and both paths should show the same number.

For Celsius, the live read path scales the stored value into wheel units as t_db/10/15*8. The comment gives the example that "30" becomes 3.0, then 1.6. The save path reverses this with selected/8*15, rounds, and multiplies by 10. Rounding is lossy in both directions: 1.6 shows as 2, and 2 goes back as 3.75, then 4, then "40". A user who changes nothing still silently moves the dead band from 30 to 40. The demo branch uses a third conversion, ToolUtils.FToC on the integer tenths divided by 10, so it does not match the live display at all.

I could try to make the conversion invertible, but a wheel of whole numbers cannot represent every stored tenth value. The simplest fix that keeps the existing behaviour otherwise is to compare the selected text with the text the stored value would produce. If they match, I send the stored t_db unchanged. If not, I use the existing inverse formula. For that comparison to mean anything, the demo branch has to show the same rounded /10/15*8 value as the live path, so I switch it to that expression. The Fahrenheit branch stays as it is.

Save now reads tentDeadbandJsonBean, so it needs a guard: if the bean is still null, I return early, after the existing disconnect check. In the live callback, a result starting with "LambdaUtilsError:" is not JSON. I want to call loaddingDialog.lambdaError() and return before Gson runs, so the bean is never overwritten with junk. A test should check three things. A stored "30" shown in C and saved untouched sends "30". Choosing another wheel value still sends the rounded inverse, so 2 would send "40" if it differed from the display. An error result leaves the bean alone and shows the error dialog.